In the login presenter, two local names make the code harder to read than it needs to be. The auto-login method takes its user model under a name with a stray trailing "B". The guest-creation method builds its empty request map under a name that suggests something about last names. Neither name says what the value is. I want both renamed so each one plainly says what it holds. Nothing about requests, fallbacks or callbacks should change, so later readers are not misled when tracing the login flow.

In autoLogin, the parameter overSeaUserModelB gets the last user from UserManager when it is null. It is then read for user_id, account and login_type to fill autoMap. It is copied into finalOverSeaUserModel for the callback, and its token is passed as the separate argument to the post to /sdk/v3/user/auto_login. The "B" suffix carries no meaning I can tell; it is unclear why it is there. Renaming it to overSeaUserModel matches the type and the finalOverSeaUserModel copy. In guestFirstLogin, the map sent to /sdk/v3/user/guest_create is named lastNameMap. The comment says the request carries no fields, so guestCreateMap fits what it is used for.

Both are local names, a parameter and a local variable. Renaming them cannot affect callers or subclasses, because Java callers bind by position and overriders choose their own parameter names. I keep the reassignment of the parameter inside the null check and the final copy for the anonymous callback. Restructuring those with a separate local or by dropping the copy would mean changing behaviour along with the names. This change should stay purely a rename. I have to catch every use of the old name in autoLogin, including the token argument to post, or the code will not compile. Other uses inside the success callback probably already go through finalOverSeaUserModel, but I should confirm that.

No behaviour changes. A test would only confirm what already holds. A null model still falls back to the last user. The auto-login request still carries the same three fields with the token passed separately. The guest-create request still sends an empty map.